In GoogleDriveConfigScreen, the remembered Drive backend is created under one name and then copied into a second local just before the folder browser section. The extra alias makes the composable harder to follow. I want one name used consistently, with behaviour unchanged.

Right now the screen builds a GoogleDriveBackend inside remember keyed on accessToken and stores it as dialogBrowser. Much further down, in the folder browser section, it assigns that value to a local called browser. Every check after that point uses browser, including the non-null test that decides whether the folder picker and the chosen-folder text appear. The alias adds nothing. It only forces a reader to trace two names back to the same remembered object.

I'll rename the remembered value to browser where it is declared and delete the later alias line. I prefer this to renaming every later use to dialogBrowser because browser already reads well in the picker code and the comment there talks about "a Drive browser". The remember key and the construction stay the same, so recomposition behaviour shouldn't change. I still need to check that nothing between the declaration and the old alias declares or shadows another browser. No new test is needed beyond confirming that the picker still shows when a backend exists.